Several helper methods across the download and playback code carry a stray "2" suffix in their names, even though no unsuffixed versions of them are in use. Examples are getHighestVideoUrl2, loadXmlParser2, downloadBackgroundImage2, downloadFile2, getVideoPlayer2 and initializeVideo2. The suffix suggests that a second variant exists alongside an original. That misleads anyone reading or calling these methods. The wanted outcome is plain, unsuffixed names for all of them, with every call site updated to match. Behaviour must stay exactly the same, so this is a naming cleanup only.

In this task class, doInBackground resolves the primary and backup video URLs through VideoQualityUtils.getHighestVideoUrl2, passing false and then true as the third argument. It loads the event parser through EventHelper.loadXmlParser2. For still branches that have a background location, it fetches the background through EventHelper.downloadBackgroundImage2. The "2" names have no counterpart anywhere the call graph leads, so they read like a leftover from an old split. That invites someone to go looking for a "version 1" that does not exist.

My plan is a straight rename to getHighestVideoUrl, loadXmlParser and downloadBackgroundImage, plus downloadFile, getVideoPlayer, initFromLcResourceInfo and initializeVideo in the related classes. I keep every argument list and its order exactly as it is. The other option would be to add unsuffixed wrappers that delegate to the old names. That would leave both names in the codebase and keep the confusion alive, so a clean rename is better. Before renaming, I still need to confirm that no unsuffixed method with the same signature already exists in VideoQualityUtils, EventHelper, FileUtils or AppConfig. If one does, the rename would create a clash or quietly pick a different overload.

The rename has to reach every caller, not just this file: DownloadProjectTask, EventHelper's own internal calls, AnalysisLoadTask, ResourceDownloadTask and AppConfig's many getVideoPlayer2 uses. There are probably further callers elsewhere, and the build will flag any that I miss. The EventHelper methods are package-private static, so all their callers live in the same package. Behaviour must not change, so no new tests are strictly needed. An existing test that runs this task for a still branch should still resolve both video URLs, build a parser and set stillBranchPath when the background is available.